SplashActivityTest and AcceleratorApplicationTest each carry their own copy of the same helper. It collects the keys of the broadcasts the app has sent to the VPN service. The tests should share one definition, so that a change to the service action or the "key" extra is made in one place only.

Both test classes have a private serviceMessages() that walks shadowOf(app).getBroadcastIntents(). It keeps the intents whose action is "com.belvetec.ang.action.service" and returns their "key" int extras, defaulting to -1. In SplashActivityTest it backs the exitApp check that 49 was sent. In AcceleratorApplicationTest it backs the background check that only 48 follows. The two copies rely on each test's own app field, which is why they are private and duplicated. I'll keep the version in AcceleratorApplicationTest, which looks like its natural home, and make it public static with the application passed in. I'll also give it a short doc comment.

SplashActivityTest then imports it statically and calls serviceMessages(app). Its private copy goes. Its List, ArrayList and Intent imports may now be unused and still need a look. The call sites in AcceleratorApplicationTest change to pass app as well. The filtering logic stays as it is, so the existing assertions keep pinning the same behaviour: 49 is present after exitApp, and {48} is the only new key after moving to the background.